When an app update download is cancelled, the "正在下载" progress notification stays in the shade with nothing behind it. A cancelled download should take that notification away. Its tap intent should also be created immutable, as newer Android versions require an explicit mutability flag.

The download progress notification appears to be driven by DownloadEvent posts on the event bus. The existing flow handles success, where the text becomes "下载成功". A cancelled DownloadInfo, which the new test builds with state 4, probably falls through that handling, so notification id 1 is never cancelled. I would rather put the notification handling in a small listener that starts up, shows "正在下载", and reacts to each DownloadEvent. On a cancelled state it cancels id 1 instead of posting a new text. The alternative is patching the download service in several places, which is harder to test. The pending intent needs the immutable flag.

The test starts the notifier against the Robolectric app and checks that the text reads "正在下载". It checks that notification 1's contentIntent is immutable, posts a cancelled event, and asserts that getNotification(1) is null. The existing success path still needs a look, to make sure it now flows through the same listener.